The Koin module definition for the main CMP setup names some of its definition lambdas confusingly. The lambda that builds NoCmpModuleFactory is called just "FactoryLambda". The lambda that builds DefaultActionHandler is named after the interface it is bound to rather than the class it creates. Every other lambda in the module is named after the type it constructs. These two should follow the same rule, so that reading or searching the module is straightforward. Behaviour must not change.

In the generated-style module, each definition is a local val of type Scope.(ParametersHolder) -> T, passed to single or factory and then bound to a type. Nearly all of these vals are named after the concrete type they return: PrenlyCmpModuleFactoryLambda, ObleraActionHandlerLambda, SourcepointCmpModuleProviderLambda. Two break the pattern. The lambda returning NoCmpModuleFactory is called FactoryLambda, which says nothing about what it builds. The lambda returning DefaultActionHandler is called CustomActionHandlerLambda, named after the bind target CustomActionHandler. That is misleading, because the ObleraActionHandler definition next to it is named after its concrete class.

The fix is a pure rename to NoCmpModuleFactoryLambda and DefaultActionHandlerLambda, with each single(...) call updated to reference the new val. I keep the qualifier, the scope (single), the constructors and the bind targets exactly as they are. The NoCmpModuleFactory definition stays bound to NoCmpModuleFactory. The DefaultActionHandler definition stays bound to CustomActionHandler, so consumers that resolve by those types see no difference. I name by the concrete class rather than the bound interface because the SourcepointCmpModuleProvider definition already does that while binding to FlavorCmpModuleProvider.

These vals are local to the module's builder block, so nothing outside the file can reference them, and no other file needs to change. The only risk is a leftover reference to an old name, which the compiler would catch. A Koin module check (verify or checkModules) should still resolve NoCmpModuleFactory and CustomActionHandler. If the project has a test asserting that CustomActionHandler resolves to a DefaultActionHandler instance, it should keep passing unchanged.